Several fragment screens built on the `AbsFrameworkFragment` base class fail to compile against it. Many of the base class's hook methods are declared with wider access or different return types than the subclasses expect. Subclasses override lifecycle and UI hooks such as `initView`, `loadData`, `onSkinColorChanged` and `showLoadingView` as protected. Some overrides also return a page key, a boolean or a delegate object where the base class declares something else. The base class's signatures should match what its subclasses and callers use, so that the fragment hierarchy builds cleanly without changing any runtime behaviour.

`AbsFrameworkFragment` extends `Fragment` and declares a long list of hooks with empty bodies or trivial returns. Every one of them is public today. Several also have return types that do not fit how they are used: `getDelegate` returns void, `getPageKey` returns Object, and `hasKtvMiniBar` returns Object and yields null. None of these bodies does any work, so the problem lies entirely in the declared signatures.

The breakage comes from Java's override rules. A subclass that overrides a public method as protected is rejected for assigning weaker access. Subclasses that write `protected void initView()` or `protected void onLoginStateChanged()` therefore cannot compile against a public base declaration.

Return types cause a second, related set of failures:
- An override of `getDelegate` that returns a value cannot override a void method.
- An override of `hasKtvMiniBar` returning boolean is not a valid override of an Object-returning method, because primitives are not covariant with Object.
- Callers that treat `getPageKey()` as a `PageKey` would need a cast.

So I narrow the template hooks to protected and fix those three return types. `getPageKey` becomes `PageKey`, which means importing it from `com.zaltatro.common.base.page`. `hasKtvMiniBar` becomes a boolean defaulting to false, and `getDelegate` returns an Object, null by default.

I considered the opposite route: leave the base class public and loosen every subclass. That means touching far more files, and it goes against the intent these hooks express. Methods like `onFragmentInit`, `prepareViews`, `reload` and `onShareDone` are template hooks for subclasses, not an API for outside callers. Protected in the base is also the more forgiving choice, since a subclass may still widen an override to public and compile. Only the reverse direction breaks, and that direction is exactly what I am removing.

Not everything narrows. Methods that outside code plausibly calls stay public: `onKeyDown`, the `onFragmentPause`/`onFragmentStop` family, `onNewBundle`, `isAlive`, `loadPage`, `showHintToast` and the rest. The risk on the protected side is any caller outside the package and outside the hierarchy. For example, something may call `createTabView()`, `hideView(View)` or `showLoadingView()` on a fragment reference from an activity or a helper. I still need to search for such call sites before committing. If one exists, that method must stay public.

There is also an inverse risk. A subclass might override `getPageKey` with a return type that is not a `PageKey` subtype. It might also declare `getDelegate` as void, which would now conflict. Both need a quick search too.

The same mismatch pattern probably exists beyond this class, so I will align related declarations alongside it:
- `AbsFrameworkActivity` gets the same treatment for its boot and content hooks, and `prepareHost` gets a non-void return.
- Small return-type corrections are needed in `KgKeyChecker.readSoInfo`, `EnvironmentHelper.getNickname` and one `SkinResourceManager.getColor` overload.
- `BaseKGRationale.getOverrideContentForDisplay` narrows to protected.
- A few accessors are added on `SettingPrefs` that callers expect.

Keeping these together lets the whole hierarchy compile in one step. Behaviour of the fragment hooks is unchanged: every body there stays empty or returns a default.

For tests, the real check is that the fragment subclasses compile. Beyond that, a reflection-based test could pin the contract:
- `initView`, `loadData` and the other hooks are protected rather than public.
- `onKeyDown` and the other externally used methods remain public.
- `getPageKey` declares `PageKey` as its return type, and `hasKtvMiniBar` declares primitive boolean.

A plain instance should return null from `getPageKey` and `getDelegate`, and false from `hasKtvMiniBar`.